The two money-fly tween helpers in CasinoStage each copy the user parameter into a redundant final local just so the posted Runnable can use it. This clutters otherwise simple code. Tidy both helpers so the Runnable uses the parameter directly, with identical behaviour.

Both overloads of addTweenFlyMoney copy absUser into a final local, absUser1, before posting a Runnable through Gdx.app.postRunnable. The Runnable then reads absUser1.pos to pick the moneyFly2 entry, makes it visible and calls onFly with the user, the game ID from screen.game.gameID and, in the second overload, money. The copy exists only so the anonymous class can capture a final variable. The parameter is never reassigned in either method, so it is effectively final, and the Runnable can capture absUser directly if the project compiles at a Java 8 or later source level. That is worth a quick look before I change anything.

I will not mark the parameter itself final. The money parameter is already declared final and stays that way. Capture timing does not change: the same reference is read when the Runnable runs, so pos is still read on the render thread, as before. No caller has to change. A test should confirm that after the posted Runnable runs, the moneyFly2 entry at the user's pos is visible and onFly receives the same user and, where given, the same money.